The secretary answer on the Xunfu page arrives as a stream, but today it is squeezed into one plain text view. Markdown shows up as raw symbols. Each new question wipes the previous exchange. The server's control frames, which mark the end of the stream or an error, are not understood at all. I want each question and answer shown as its own row in a scrolling list, with markdown rendered and earlier exchanges kept. The list should follow the answer as it grows, unless the user has scrolled by hand. A network error should show a short message. Switching away to MCP should stop the running request.

Right now `doQueryXunfu` clears `streamList` and seeds it with the question as a type-999 item. `consumeStreamChunk` strips a `data:` prefix and then guesses the payload shape: a JSON array, a single object, or bare text. It merges each item into the last one when their types match and the last is not 999. It then joins every non-999 item with newlines into `aiShowMark`. So the whole answer ends up as one flat string, with no markdown and no separation between turns. The next question throws the old one away. The stream actually carries an envelope: the frame's type sits beside the payload, and two of those types are signals, not text. The guessing parser handles neither point.

I am replacing the text view with a RecyclerView on `mbinding.listView`, with a LinearLayoutManager, driven by a new `XunfuStreamAdapter`. The adapter keeps `dataList`, renders rows through Markwon, and scrolls to the last row unless the user has dragged the list. Its rule is simple. Types 997 to 999 open a new row, and 998 opens an empty one. Any other type appends to the last row. A query therefore pushes the question as 999, then an empty 998 row that the answer frames fill in. I considered keeping `streamList` and feeding it to the adapter. That would leave the merge-by-same-type logic fighting the adapter's open-or-append rule, so the list moves into the adapter instead. `setShowDbView` then reads `xunfuStreamAdapter.dataList`. I create the adapter lazily on `lifecycleScope`, because it launches its binding and scroll work there.

For parsing, I take everything from the first `{` onward. That covers any `data:` prefix and any leading noise. Frames with no brace are dropped. I deserialize into `XunFuStreamContentData` through a type token, then copy the envelope's `content.type` onto the inner `xunfuData`. This matters because the adapter decides between a new row and an append from that type. Type 99 calls `setStreamFinish`, which realigns the list only when the user has not scrolled. Type 97 shows a toast saying the network is abnormal and adds no row. Everything else goes to `setSourceData`. I still need to check how `JsonUtils.fromJson` behaves on a malformed frame, and whether `StreamContentTypeToken` and the content bean already exist with these field names.

`setXunfuToMcp` used to clear the list and the text. Since history is now kept, it instead cancels `xunfuRequestCall` and resets `xunfuing`, so a stream cannot keep writing rows after the switch. The guard in `consumeStreamChunk`, which returns when the fragment is not added or has no view, stays in place.

Some edge cases need care. Repeated queries now add rows on top of the old ones, and nothing clears `dataList` any more. I need to check whether the new-session button expects a reset. Once the first query runs, the empty-state view will not come back. If the first frame ever arrives with a non-opening type while the list is empty, the adapter opens a row anyway, so nothing is lost. Outside this file, the layout must provide `listView` and the row layout behind `LayoutXunfuShowContentPageBinding`. `aiShowMark` probably becomes unused.

A test should feed a sequence of frames and check the rows. The question row should hold the word, and the answer row should start empty and gather the appended content in order. A 99 frame should add no row, and a 97 frame should add no row and show the toast. A second query should append two more rows after the first pair. A chunk with no `{` should be ignored. `setXunfuToMcp` should cancel the call and clear `xunfuing`.